The legacy-action conversion in SyntheticEagleAction, and several other Kotlin callers, still reach into the legacy record, HitItem and similar model or helper types through Java-style get methods. Those types now probably expose their data as Kotlin properties, so the old calls no longer match their API and the module is likely not building. I want these call sites to use the current API so the project compiles again. How legacy actions are converted must not change: the date fallback, the fuel-station record and publisher handling, and the subscriber fields should all behave exactly as they do today.

Today the constructor that takes a legacy record parses legacy.getTimestamp() first with a US-locale "MMM dd, yyyy HH:mm:ss" format and then with the default DateFormat, substituting "" for null. It maps getLocalActionKey() through ELocalAction.getFromString and builds a Subscriber.Modifiable from the getSubscriber* accessors. If getProviderName() equals "fuelstation", ignoring case, it uses getProviderKey() as the record and sets the publisher to "fuelstation". Otherwise it uses getRecordAdvanced(). The HitItem branch further down calls getPublisher() and getRecUID(). The same file already reads hasOnlyWebRating and averageScore as properties, so these types probably expose properties now, and the getter calls are what no longer fit.

The simplest fix is to switch each call to property syntax: timestamp, localActionKey, subscriberName, subscriberStreet, subscriberZip, subscriberCity, providerName, providerKey, recordAdvanced, publisher and recUID. I could add Java-style getter shims back onto the model types instead, but that would keep two spellings of the same API alive. The other callers are moving the same way: GeocodeViaOetb.instance and HitlistRepository.instance in place of getInstance(), and hitlist, absoluteIndex, query, subsetEnd and visualKeywords in the helpers and adapters. shouldShowYeipRating() and hasOnlyWebRating() on the item stay method calls. The odd spelling is unclear, but it is not mine to change here.

Each semantic detail has to survive the switch. The elvis to "" on timestamp stays, so a null still fails both parses and reaches the calendar fallback. The fuel-station comparison keeps its ignore-case flag. localActionKey is passed to getFromString exactly as before. Nullability carries over too: if recUID or the subscriber fields are nullable properties, the existing null handling should compile unchanged. I should still check that the property types match what the old getters returned.

Beyond this file, ReloadingSupport needs its generics tightened, using HitItem<*, *, *> and non-null type arguments on the listener and Query. The bundle helper's getParcelable cast needs to become Query<*, L>. A test should pin down that converting a legacy action behaves as before. A "FuelStation" provider name gives record = providerKey and publisher "fuelstation", any other name gives record = recordAdvanced, and an unparseable or null timestamp still yields a created date rather than throwing.